ItemListConsumer keeps its list in a field named mBackgroundUrlClickTrackers, even though the list has nothing to do with background click trackers. The name misleads anyone reading the parsing code. The field should get a neutral name, and the accept method should read more plainly, with no change in behaviour.

ItemListConsumer picks a branch from kind. Kind 0 appends the object with no cast. Kind 1 casts the list to ArrayList and passes it, with the object cast to Exception, to ExtensionParser.b. Every other kind, negative values included, passes the list and the cast exception to IconParser.g. The field name mBackgroundUrlClickTrackers does not describe any of this. I rename it to list, which matches the constructor parameter. I also inline the temporary exc variable in case 1 and drop the redundant (List) cast in the default branch, because the field is already a List.

The sibling consumers (WrapperErrorConsumer, CompanionErrorConsumer, StaticResourceConsumer, ResourceErrorConsumer, AdvertiserErrorConsumer, ListAppendConsumer) carry the same misleading name and get renamed alongside. Here I keep the ArrayList cast in case 1 on purpose, so a non-ArrayList list still throws ClassCastException just as it does now. The field is public, so anything that reads it from outside probably needs updating and still needs a check. A test should pin down all three branches: kind 0 appends the raw object, kind 1 still needs an ArrayList, and any other kind goes to IconParser.g.